The Jce response structs, including TPkgHotWordsRsp, name the parameters and locals of display, readFrom and writeTo with long, generic names such as paramJceInputStream and localJceDisplayer. Each struct should use the same short conventional names instead. Reading, reviewing and comparing the structs side by side gets harder when the serialization methods bury the tag numbers and field names behind noisy identifiers.

In TPkgHotWordsRsp, display builds a JceDisplayer from paramStringBuilder and paramInt, stores it as localJceDisplayer, and prints hotWords under "vHotWords". readFrom takes paramJceInputStream. It fills the shared cache_hotWords prototype once with a single TPkgHotWords and reads tag 0 as optional. writeTo takes paramJceOutputStream and writes hotWords at tag 0 only when it is non-null. Nothing here is wrong in behaviour. The problem is only readability and consistency with the sibling response structs I am updating at the same time, such as TPkgHomepageDataRsp and TPkgSoftCommentRsp.

I rename the parameters to sb and level, the displayer to _ds, the input stream to _is and the output stream to _os. These short names are the conventional ones for Jce structs, so every struct will read alike. It is a pure rename. Tag numbers, the required=false flag, the null check in writeTo, the prototype list setup and the display labels all stay exactly as they are. I leave localTPkgHotWords inside readFrom untouched, because the other structs keep their prototype locals too. Existing serialization round-trip tests should pass unchanged. The one thing worth checking is that writing and then reading a TPkgHotWordsRsp, with a null list and with a populated list, still gives the same result.